The callback that the result surface uses to talk to ProcessActivity is named like an ad-lifecycle hook. Its methods are called onPrepare, onResume2, onStop2, onDestroyView and onReset, but they actually mean "morph step settled", "erase touch began", "stroke committed", and requests that end up triggering save and share. A reader of ProcessActivity can't tell what fires these methods or why, and they look like Android lifecycle overrides. I want the contract and the handlers renamed so the names say what the surface reports. Behaviour must stay exactly the same.

Today MorphSurfaceView holds a single callback of the ad-lifecycle type, and ProcessActivity implements that type. When drawContent finishes a morph step and settles to MODE_SETTLED, the surface calls onPrepare, and the activity increments AppState.targetIndex. handleErase calls onResume2 when the draw status first moves to MODE_TOUCH_START, and the activity posts MSG_UNDO. It calls onStop2 after a stroke is added and flattened, and the activity posts MSG_REDO. The activity's onDestroyView posts MSG_SAVE and onReset posts MSG_SHARE. Both of those are guarded by handler != null. None of these names describe the event, and onDestroyView in particular reads like a framework override.

I'll introduce a dedicated surface-listener interface in the core package. The surface's field and setCallbackMorphFinish will take that type, and each call site will use the new names: onMorphStepFinished, onEraseTouchStarted, onStrokeCommitted, requestInvalidate and requestRedraw. I'm not going to rewrite the old interface in place, because it is probably shared with code that really does deal with ad lifecycles. A separate type also keeps the surface's contract separate from that. Two of the new names, requestInvalidate and requestRedraw, still don't match their bodies (save and share). I'm matching the interface as written and leaving the bodies alone. The interface also keeps onStart2 and onPause2, so ProcessActivity must still implement those. I need to check whether any other class implements this callback or passes itself to setCallbackMorphFinish, because those would have to change too.

The comment in the MorphTask path that mentions onPrepare needs the new name as well. A test should pin down that settling one morph step increments targetIndex exactly once. It should also check that the first erase touch posts MSG_UNDO, that committing a stroke posts MSG_REDO, and that the save and share paths still post MSG_SAVE and MSG_SHARE only when a handler exists.